The live-list loading code calls the list and refresh library through short, unclear names such as h(), e1, f0(), W(), o, U and Q0. That makes the pagination check and the "no more" footer handling hard to read, review or change safely. The minute-resolution timestamp helper is also called the same way in several request builders. I want this code written against the library's descriptive API and the timestamp read the same way at every call site. Behaviour must not change: the same parameters, the same has-more rule and the same footer rules.

Right now loadLiveList sends lang, dq and a minute-resolution t, then hands the records to the refresh layout through e1. Loading continues while f0() is below response.total. When the parent is a LiveFragment, it gets the adapter from binding.rv.h(). If quickCondition is set, f0() is above zero and f0() is at least the total, it adds the "live_list_no_more" footer and calls U(false) on the page when W() is zero. Otherwise, when W() is above zero, it calls Q0 to remove that footer. Going by their use, these map to the BRV names bindingAdapter, addData, modelCount, footerCount, addFooter, setEnableLoadMore and removeFooter. I plan to call those directly and not wrap the short names in local aliases, because aliases would only hide the problem again.

The comparisons have to stay exactly as they are. The modelCount > 0 guard keeps an empty result from getting the footer, >= response.total decides when everything is loaded, and the footerCount checks stop the footer being added twice or removed when it is absent. The cast of binding to FragmentLiveListBinding stays inside the LiveFragment branch. LiveListHasMore uses the same count rule, so it changes too.

For the timestamp I turn getCurrentTimeToMinute() into a property read. It must be a computed getter and not a stored value, or t would freeze at first access and stop rolling over each minute. Every caller has to move with it: the home request params, both goods-list loaders and TipListFragment. The model-package definition and any other callers still need a look. Tests should pin three things: t is equal within a minute and differs across minutes; the footer appears only when a quick condition is set and the loaded count is positive and at least the total, which also turns load-more off; and the footer goes away otherwise.